A transaction gives callers no single way to cancel what the buyer is currently paying with. On a split-tender bill with captured tenders, only the tender in progress should go, and the captured ones must stay on the bill. Otherwise the whole payment should be dropped. Callers also need the server-assigned id pair of the tender in progress, for example to report a cancellation, and nothing hands it to them today.

Today Transaction holds the payment and a seller-keyed card, and it already has helpers for the cases I care about: hasSplitTenderBillPaymentWithAtLeastOneTender, hasBillPayment and requireBillPayment. It has no drop operation of its own, though. I want one entry point that branches on those helpers, because callers that pick between clearing `payment` and dropping a tender themselves would each have to redo the split-tender check. In the split case I call dropLastAddedTender(true) only when hasLastAddedTender is true, so a split bill with no last added tender still on it is left as it is. In every other case I set `payment` to null. The method also takes a reset-card-reader flag and a CancelBillRequest.CancelBillType reason. For now I document that nothing in the tree resets the reader on a drop, and the reason is not acted on yet. Whether anything should use the reason still needs a look.

For the id pair, BillPayment only exposes hasLastAddedTender and dropLastAddedTender. I need a way to reach the tender itself, so I am adding an abstract requireLastAddedTender that throws when there is none, and every concrete BillPayment has to implement it. The getter returns null when there is no bill payment or no last added tender, and it guards before calling require so it never throws. Tests should pin down three cases. A non-split payment is cleared. A split bill loses only its last tender and keeps the captured ones. The id pair is null without a tender and matches tender_id_pair when there is one.